After a service request runs, callers have no single way to tell whether it failed. An error the server reports in its answer and an HTTP status outside the success range have to be checked separately, and the second is easy to miss. Callers and tests need one question to ask a request about its last run: what went wrong, or nothing if it succeeded.

Today `ServiceRequest` keeps the server-reported problem in `mResponseException`, and subclasses such as `SurroundingRequest` fill it from the payload's exception. Callers can read it through `getResponseException`. The HTTP response code is a separate fact, so a caller that only looks at the response exception treats a 500 or a 404 as success. I want one accessor that combines both, with the server's exception taking precedence. If it is present, I wrap its message in a `RequestException` so callers always get one exception type. Otherwise, any `getResponseCode()` below 200 or above 299 yields a `RequestException` whose message names the code. A successful run returns null. I keep `getResponseException` and `clearResponseException` as they are, because existing callers may rely on them.

Edge cases: a server exception reported alongside a 200 still counts as an error. A code that never got set probably falls outside 200 to 299 and is reported as a failure too, which seems right, though what `getResponseCode` returns before any response still needs a look. At the same time I move this class to the renamed `AppInfo.getInstance()` and `Logger.error`, and the remaining callers of the old names need updating. Tests should pin down three cases: null after a good answer, non-null for a server-reported exception, and non-null for a non-2xx code.